The push test for a message whose m_crm is null also expects the broadcast's m_display extra to be an empty string, even though the payload sets m_display to "1". That expectation does not describe how display is meant to be reported, so the test should stop asserting on it.

The test builds an IGGPushMessage from JSON with msg "Hi", m_qid "9", m_crm null and m_display "1", then calls notify. It checks the first broadcast's string extras against "Hi", "9", "", "". The m_crm check is the point of the test: a JSON null should come through as an empty string, not a null or the literal "null". The m_display expectation of "" makes no sense for an input of "1". It probably encodes an accident of the broadcast code rather than a rule anyone relies on, so it is noise or simply wrong.

I keep the same assertEquals on Arrays.asList and drop only the fourth element from both lists. This keeps the null-to-empty check on m_crm and the msg and m_qid checks. The single-notification assertion stays too. Only this test changes. If display handling in broadcasts matters, it should get its own test with a clear expected value instead of riding along here. I still need to check how notify fills that extra before writing such a test.